The item customisation sheet never shows the share and bookmark buttons. The fields behind it are always null, even when the menu response carries a "social_buttons" map. The sheet header should show the buttons the menu provides for "share" and "bookmark", so users can share or save an item from there.

Today MenuCustomisationRepository keeps favButton and shareButton as private vals fixed to null, and getFavButton and getShareButton just return them. Nothing ever fills them, so the view model cannot pass anything useful to the header. The data is available: ZMenuInfo now parses "social_buttons" into a map from kind to SocialButtonData. I can expose that map on the MenuCartRepo interface as a property with a default getter that reads menuInfo?.socialButtons. That way no implementation has to change. Then the customisation repository can look up "bookmark" and "share" through it.

I'd rather do this than copy the map into the customisation repository at construction time. A copy would go stale if menuInfo is replaced later. Reading it live also keeps one source of truth. The customisation repository reaches it through a safe cast of menuRepo to MenuCartRepo, so a repo of another type, a null menuInfo, a missing map or a missing key all fall back to null. That matches today's behaviour. The header data in the view model then has to take favButton and shareButton. A test should check that each key maps to the right button, and that any missing piece yields null.